Several tests build the same backend calls by hand: naming a signed-in user through updateProfile, looking up its guid through getUserInfo, and walking through the sign-in code exchange. These copies drift apart and bloat each test. They should live in one place in the test support code, so every test sets up users the same way.

In ChatFragmentTest the setup signs in the other user, then builds a JsonObject with first_name and an updated_parameters array by hand and sends it to updateProfile. After sending the messages it calls getUserInfo and digs user.user_guid out of the reply. ChatAuthors, ContactsManagerJobsTest, ContactSelectFragmentTest and GroupAdminTest each carry nearly the same code. ContactSelectFragmentTest also sets last_name, and GroupAdminTest repeats the whole sendCode/signIn exchange because it needs the full reply, not only the token.

I'll give TestBackend a name(auth, first, last) helper that adds last_name and its updated_parameters entry only when last isn't null, so one helper serves both naming cases. I'll add userGuid(auth) for the lookup, and signInData(phone) returning the full reply. signIn and the login path then build on signInData. Call sites drop their now-unused gson imports. The tests should behave exactly as before, including messages still being sent and the blocking still targeting the other user's guid.